DomainsViewModel still reads the IO dispatcher from the coroutine dispatcher provider under its old lowercase name, `io`. The provider is being aligned with the uppercase naming, `IO`. Once that happens this view model stops compiling, and the purchased-domains fetch and the domain search can no longer be built or run. Update it to the new name without changing any behaviour.

In DomainsViewModel, fetchPurchasedDomains and the domain search both switch to coroutineDispatcherProvider.io with withContext before calling domainsRepository. The search makes two lookups. The exact-match call runs first, and the recommended call runs only if that result is a GDResult.Success. The only problem is the property name, because the provider is moving to IO. I'm renaming the three call sites to coroutineDispatcherProvider.IO. The lookups keep their sequential structure and the Success/Failure handling stays untouched. I'm not adding a lowercase alias on the provider, since that would keep two names for the same dispatcher and invite drift.

Other files that use the old name probably need the same rename. Test doubles of the dispatcher provider probably need to expose IO as well, or the view model tests won't compile. I still need to search for remaining `.io` usages across the project. Existing tests should stay green after the rename. They should keep checking that the recommended search is skipped when the exact-match lookup fails, and that purchased domains load through the injected dispatcher.